AudioService keeps static references to the last playlist each manager hands it, but nothing reads them. The service plays a track by its url, from a cache file or as a stream, so these fields only pin playlists in memory. The service should stop holding them.

Today onPlaylistLoaded and onPlaylistExpanded store their argument in the static volatile fields loadedPlaylist and expandedPlaylist. Within AudioService nothing reads them. A start intent carries EXTRA_FROM_URI and, optionally, EXTRA_AUDIO_CACHE_FILENAME, and the player works from those alone. Keeping the playlists in statics only keeps them reachable for the life of the process, and the class comment claims a dependency that doesn't exist.

I could delete the two hooks outright, but the playlist managers call them, and removing them means changing those callers too. So I keep the methods with empty bodies, drop the fields, and add a short comment explaining why nothing is kept. I also trim the class comment. I still need to check that no other class reads AudioService.loadedPlaylist or expandedPlaylist, since they are package-visible. A test only needs to confirm that playback from the url and from the cache file behaves as before.